When NoLoopBanner's title style is not configured, the title bar ends up with zero height. The text renders in color 0, which is transparent, and the font size is forced to 0 px. The title should fall back to sensible defaults instead. Also, after the data is reset, page-change tracking should start fresh from the first page.

The KDoc on titleHeight says a default of -1 means MATCH_PARENT when passed to setTitleStyleUI. The fields actually start at 0, so an unconfigured banner gives the title view a height of 0. titleTextColor also defaults to 0, which is fully transparent, while -1 is opaque white. In setTitleStyleUI, bannerTitle gets setTextSize in pixels with titleTextSize unconditionally, so a default of 0 collapses the text. I'll make titleHeight and titleTextColor start at -1 so they match the documented behaviour. I'll also apply the text size only when titleTextSize is greater than 0, so the TextView keeps its own default size otherwise. I'd rather do that than invent a hardcoded pixel size.

Separately, setData resets currentItem to 0 but leaves lastPosition alone. A stale value then carries over when data is set again, probably breaking indicator or selection updates in onPageSelected. So lastPosition also needs to go back to 0. Tests should cover an unstyled banner (visible text, default size, title height of -1) and a second setData after scrolling, where the indicator should start from page 0.